The logging helper the explore news loader depends on is named `Logger2`, an unclear name that matches nothing else. The logging entry point is being renamed to `Logger` across the project. This file must follow, or it stops compiling and news failures go unlogged.

Right now `loadNewsCategory` catches every Throwable, including cancellation as well as request and parsing errors. It passes the throwable to `Logger2.logException` with a "newsData exception: " prefix and the fragment's TAG, then hides the news section on the Main dispatcher. The class in the logging package is becoming `Logger`. So the import and the one call site here must switch to the new name, or the build breaks.

Only the name changes. `logException` keeps the same arguments, and the catch block keeps doing what it does now: log the error, then call `hideCategoryNewsOnFailure`. The same switch has to go into every other caller, such as the music, TV, shorts, trends, TikTok, story saver and token code. Those callers also use `logThrowable`, `logError` and plain `log`, so the renamed object probably needs to keep all of those methods. I should search the project for any leftover `Logger2` references. A test should pin down that a failing news request still gets logged and still hides the section.